Throughout the app, views looked up with findViewById are still cast explicitly to their widget types, for example (Button) or (TextView). The compile SDK's findViewById is generic, so these casts are redundant noise and produce IDE warnings. Remove them so the lookup code reads cleanly.

In JobDetailsFragment, the page-building method passes (Button) page.findViewById(...) into linkButton for the application and advertisement links. Since findViewById is generic now, the target type is inferred from the parameter, so the cast adds nothing. The same pattern repeats across the adapters and activities, such as HomeActivity, NotificationJobDetailActivity, the category adapters and CurrentAffairsJobListAdapter. There, field assignments in view holders and onCreate cast to TextView, CardView, ImageView and similar types. I am dropping the casts everywhere except the (TextView) casts that setText is called on in JobDetailsFragment, instead of changing the field types or using view binding, because that keeps behaviour identical.

One edge case: inference needs a concrete target type. That holds for field assignments and for linkButton, whose parameter is probably typed Button, but it still needs a check. I am also tidying the redundant parentheses around the holder casts in the adapter, which stay as real downcasts. A compile check is the main test, and the existing screens should behave exactly as before.